The zero-argument callback classes in the quiz code spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes the declarations long and hard to scan. They should read cleanly with short names, and behaviour must stay the same.

SelectorKind, like p_2, q_2, InitAction, ContentLambda, ReadoutBuilder and the other zero-argument callbacks, declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function0<Object>. Its invoke returns kotlin.Unit.INSTANCE, all written out in full. Nothing is wrong at runtime. The class header simply runs long, and the same qualifiers repeat in every class of this kind. I want imports for Unit, Function0 and Lambda, and short names at each use site. That covers fields and constructor parameters typed as Function0 in SelectIndexAction, and the local Unit variables in ResetStateAction and ContentLambda.

This is a name-resolution change only, so the compiled output should be identical. I need to check that no class in these packages already defines or imports a different Unit, Function0 or Lambda that would clash. ReadoutBuilder already imports Intrinsics and StringsKt, so I should keep its imports consistent there. No new tests are needed. An existing build and callback test should still pass, and invoke should still return Unit.INSTANCE.